The post-creation screen's entry points pass bare byte literals (0, 1, 2, 3) to pick the start mode: normal, photos, camera or quit. A comment has to explain what each number means, and it is only "going by the method names". Call sites should state the mode by name, so a reader can tell which mode each entry opens and a wrong digit is harder to pass by mistake.

Today goPageWithPhoto, goPageWithCamera, goPageNormal and goPageQuit each call the private goPage with a cast literal: (byte) 1, 2, 0 and 3 respectively. That value travels on as photoShow to CommunityPostNewViewCache. Nothing at the call site ties the number to a meaning except a guessing comment inside goPageWithPhoto. The same cleanup is under way elsewhere: the pull-to-refresh adapters are moving from (byte) 0 to STATE_IDLE, and CommunityDetailFragment is moving its "from" bytes to CommunityDetailViewCache constants. I follow that pattern and refer to CommunityPostNewViewCache.TYPE_START_PHOTOS, TYPE_START_CAMERA, TYPE_START_NORMAL and TYPE_START_QUIT. The constants belong on the view cache, since that class consumes the value, and not on the fragment.

The signature of goPage stays byte photoShow, so the constants must be declared as bytes with the same values: normal 0, photos 1, camera 2, quit 3. Otherwise the calls won't compile, or they open the wrong mode. I still need to check that CommunityPostNewViewCache compares against those constants and not leftover literals. A test should launch each entry point and assert that the view cache receives the matching byte. I trim the comment so it no longer lists the numbers.